This measure policy still depends on the project's own layout wrappers: its own Measurable, MeasureResult, MeasureScope and Placeable types, an empty-table singleton for alignment lines, and a separate helper for reading constraints. Surrounding code already works with the standard Compose layout, unit and Kotlin types, so this class no longer fits beside it and probably does not compile against them. It should use the same Compose types as its neighbours, and both measuring paths must keep sizing exactly as they do today, including tie-breaking and the fallback when there are no children.

Today `MeasurePolicy.measure` switches on `kind`. In case 0 it measures every child, picks the widest and the tallest placeable separately, and lays out at that width and height. If there are no children, it falls back to `ConstraintsUtil.widthOf(j)` and `ConstraintsUtil.heightOf(j)`. The default branch measures all children and takes the running maximum of width and height, starting from 0. With exactly one child it lays out at that child's size. With none it lays out at 0 by 0. Every call passes `EmptyTable.INSTANCE` as the alignment-line argument, and all of it is written against `layout.Measurable`, `layout.Placeable`, `layout.MeasureScope` and `layout.MeasureResult`.

The problem is type mismatch rather than logic. Neighbouring classes such as `PredicateMeasureLambda` and `VerticalScrollLayoutModifier` now take `androidx.compose.ui.layout` types, build alignment lines with `MapsKt.emptyMap()`, and measure through `w1.i0_2.K(measurable, constraints)`. The role of that static call is not obvious from its name, but it is what the other classes use, so I follow it. This class has to speak the same vocabulary, or `scope.layout(...)` and the list elements it casts will not line up with what callers hand it.

So I swap the four layout imports for the androidx ones and drop the `EmptyTable` and `ConstraintsUtil` imports. `noLines` becomes a `Map` from `emptyMap()`. Field reads `.width` and `.height` become `getWidth()` and `getHeight()`, which is how the Compose `Placeable` exposes them. Each `measure(j)` call goes through `w1.i0_2.K`. I could keep thin adapters that wrap the Compose types in the old wrappers, and that would touch fewer lines here. But it would leave two parallel type systems and conversions at every boundary, and the other classes have already abandoned that approach. `MeasureRule`, `KeyFactory2`, `PlaceableAction`, `TabPagerKt` and `SemanticsSetterLambda` stay as they are. I still need to check that `MeasureRule.measure` now declares the androidx types in its signature, or the override will not match.

The subtle part is the empty-children fallback in case 0. The existing comment says the layout sizes to the minimum constraints when there is no child. I replace the constraint reads with `r2.a_2.getMinWidth(j)` and `getMinHeight(j)` to keep that meaning. I should confirm that `ConstraintsUtil.widthOf` really returned the minimum and not the maximum; otherwise this would quietly change behaviour.

Edge cases that must survive unchanged:
- The widest and tallest scans seed from index 0 and replace only on a strictly larger value, so ties keep the earlier child.
- Width and height may come from different children; 40x90 and 60x30 still give 60x90.
- In the default branch, the maxima start at 0, so 30x80 and 50x20 give 50x80.
- The single-child path passes the same placeable to `PlaceableAction`.
- The zero-child default still uses `SemanticsSetterLambda.fourInstance`.

None of the loop structure or comparisons change, only how the values are read.

A test should cover each branch with fake measurables:
- Case 0 with widths 40, 60, 60, to confirm the first 60-wide child is chosen.
- Case 0 with mixed children, to confirm 60x90.
- Case 0 with no children, to confirm the result equals the minimum width and height of the constraints.
- The default branch with several children, with exactly one, and with none.

Each should check the reported size and that alignment lines come back as an empty map.